UI components cast every builder result to its concrete type, for example the progress bar and caption label in BikeCounter. The casts are noisy and only fail at runtime if wrong. Builder chains should hand back the right type directly, so that mismatches show up at compile time.

In BikeCounter, both fields are set up through Create.add(this, …).done(), and each result is cast by hand: one to ValueProgressBar and one to CLabel. The casts are only needed because done() probably returns a general actor type. Nothing checks them at compile time, and the same pattern repeats across many components, with other builders ending in get() or build(). Once the builders carry the actor's type through the chain, which the related changes probably do, these casts become redundant and can simply go. I prefer that to keeping them or adding per-type helpers, because the compiler then enforces the type in one place.

The field order has to stay as it is. The comment says counterLabel reads bike during initialisation, so it must still be declared after bike. I also need to confirm that the Fonts.nulshock_21 overload of Create.add infers CLabel. That should hold even after align(...) and any other chained calls.

The main check is that everything compiles without casts. A useful test would confirm the caption is still placed centre-bottom under the bar with the 0, 1 offset.